On a first start the home fills its pages with the installed apps, but the dock stays empty. A fresh home should look ready to use. The first apps should go into the dock, as many as it has cells, and the remaining apps should fill the pages in the same order as before. Later behaviour should not change. Swiping between pages, apps installed later, uninstalled apps, grid changes, and backup and restore of the layout should all keep working with a filled dock. A restored layout should bring its dock back along with its pages.

Today a first start lays every installed app out over the Grid pages. The tests reflect this: installing "Alpha" and "Beta" yields the pages "alpha beta |", and after a backup and restore the hotseat layout has no children at all. The dock is only ever filled from items that already carry a dock position. Workspace sorts those by screenId and builds their icons, and it reads the cell count from launcher.deviceProfile.inv.numHotseatIcons. Nothing gives a first-start app a dock position, so the dock starts out empty.

The fix belongs in the first-start fill. It should take the apps in the order it already uses and give the first numHotseatIcons of them dock positions, with screenId as the dock index. Everything after those goes through the existing page fill. I considered picking particular apps for the dock, such as a browser or dialer. That needs knowledge about which packages exist, and it breaks easily in tests and on devices without those apps. Taking the first apps in the existing order is predictable, and it matches what the rest of the layout code already does.

There are edge cases to handle. With fewer apps than dock cells, the dock should simply hold what there is, and the pages should stay empty without producing an extra blank page. The app drawer icon, when "pages_show_app_drawer_icon" is on, is inserted among the dock icons at build time. It is probably not a stored item, so it should not use up one of the first-start dock slots. An app installed later while "Add new apps to home" is on should still go to the first free page cell, as the existing test expects. Backup and restore must carry the dock items too, so a restored home shows the dock it had. I still need to check whether the backup writes dock entries as it does page entries.

The existing tests in this file assume an empty dock, so they have to move with the change. In each one I prepend four labels, "A", "Aa", "Ab" and "Ac", which sort ahead of "Alpha". They fill the dock's four cells, and the page expectations ("alpha beta |gamma |", "alpha beta delta gamma |", "alpha beta |") stay exactly as they are. The first-start comment gets a note that the pages come after the dock's four. The restore test now expects four hotseat children instead of none.

A new test should pin down the feature directly. It installs "A", "Aa", "Ab", "Ac" and "Alpha" and starts the home with default grid settings. It then checks that the dock's fourth child is "ac", which shows the dock takes the first apps in order and at least four of them. It also checks that the pages read "alpha |", which proves the fifth app spills onto the first page rather than being dropped or duplicated.